Team detail loading and team membership updates deliver their results on a background thread. Other repository calls, which are backed by Volley, arrive on the main thread. Callers that update the UI from these team results therefore risk touching views off the main thread. Team results should be delivered on the main thread, consistent with the other calls.

Today TeamRepository builds its team detail fetch and updateTeamMembership from ApiRx.payload and ApiRx.succeeded, converts them with toFlowable(), and returns them as they are. Whatever thread the Retrofit-style call completes on is where subscribers are called back. Older Volley-backed calls hand results over on the main thread, so callers probably assume that. The fix that fits the code's existing tools is to compose RxUtils.flowableWithDefaultThreading() onto both flows in the repository itself. That way every subscriber gets main-thread delivery and none has to remember to add it. I also update the class comment to state the threading contract.

Callers that already add withDefaultThreading on their side would stack a second observeOn. That is probably harmless but redundant, and those call sites still need a look. The cached-team path earlier in the detail method returns before this code, so I need to check whether it also lands on the main thread. A test should subscribe to both calls with the Rx schedulers overridden and assert that results and errors are observed on the main scheduler.